The default point size for plot symbols is written as a bare 12.0 in two places: where the initial size is set, and where a symbol's font has no size. It should be defined once and named, so the two spots cannot drift apart and the default is easy to find and adjust.

When the symbol-drawing code sets up its defaults, it starts shape and color from the named defaults DEFAULT_SYMBOL_SHAPE and DEFAULT_SYMBOL_COLOR. The point size, though, is hard-coded as 12.0 points. The same literal appears again when a symbol has a font but font.getSize() returns null. If someone changes one of the two and misses the other, a symbol without a font and a symbol whose font has no size would render at different sizes. I'll follow the pattern the neighbouring defaults already use and refer to a DEFAULT_SYMBOL_POINT_SIZE constant in both places, still wrapped in a PaperLength with PaperUnit.POINT.

This only works if DEFAULT_SYMBOL_POINT_SIZE is declared. It probably belongs alongside the other symbol defaults, as a double with the value 12.0, so behaviour stays the same. I still need to check where DEFAULT_SYMBOL_SHAPE is declared and put the new constant next to it. A test should confirm that a null symbol and a font with a null size both still produce a 12-point size.